The Menu class is hard to read and maintain because many of its field, method and parameter names describe something other than what they hold. The soft-key commands sit in a field named for row heights, the cursor and arrow animations are called icon and button, the per-item animations are called title and sub-title animations, and the selection method is named as if it set a transition. Anchors are written as bare numbers. Rename everything so that the names match what the code does, with no change in behaviour, so that later work on menus is safe.

Menu works correctly, but reading it means translating every name. The class comment already says that the two-element array holds the soft-key commands, left and right, with -1 meaning none. That array is still called rowHeights, though, and fire() and refreshSoftKeys() read it as commands. The static iconAnim, altIconAnim, iconHeight and the alt variant are used as the selection cursor: cursor() returns them, layoutWidth uses their height as the minimum height of a selectable row, and getInputResult advances them. buttonAnim, buttonWidth and the alt variants are the left and right arrows drawn around a CHOICE option. Their width is also used to hit-test a tap on the left arrow. screenType is the menu style that dialog() checks against 4 and 5, and setStyle writes it.

The per-item arrays have the same problem. titleAnims holds the animation set for an item in setItem and is returned as the item's graphic. subTitleAnims holds the option animations indexed by the option value, and subTitleWidths is the starting width in optionWidth before the option texts and images are measured. I would call them itemAnims, optionAnims and optionAnimWidths. fontExtra is only used for option text, so it becomes fontOption, and the matching setFonts parameter becomes option. setTransition(int) does not set up a transition. It picks the first selectable item at or after the given index, wrapping around, so select(int) says what it does. drawFrame fills a vertical gradient in bands of step pixels, so it becomes fillGradient. The local ty2 in the layout code is the running row top, so it becomes rowY.

The magic anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These expressions equal the same values in MIDP, so the output stays the same. Picking TOP with HCENTER for the option text matches where it is drawn: a centre x and a top y computed from the font height.

I could add comments to the existing names instead of renaming them, but the misleading names would keep leaking into callers. A comment on rowHeights already exists and clearly didn't prevent confusion. A pure rename is mechanical and easy to review.

The static fields and the package-private fields and methods are reached from outside the class. The loader assigns the cursor animations and cursor height, so it has to use the new names, and probably the arrow fields too. Every caller of setTransition, drawFrame, the rowHeights array, screenType, titleAnims, subTitleAnims and subTitleWidths elsewhere in the project needs updating, so I'll search for each one before building. The private names are local to the class. Other files have similar name mismatches, and those are being fixed alongside this one.

Behaviour must stay identical, so the check is a build plus a quick behavioural comparison. A test should pin down that fire() with nothing selectable returns {0, left soft key} when it is set. It should check that select(k) skips non-selectable items and wraps around. It should check that a tap in the left-arrow zone of a CHOICE cycles backwards. It should also check that the dialog styles 4 and 5 use the alt cursor and the alt arrow width. Rendering can be compared against screenshots taken before the rename.